When the permission activity is recreated, for example on rotation or after the process saves and restores its state, the permission flow should survive intact. Exactly one permission dialog should be showing, not a duplicate stacked on a restored one. Tapping "allow" on it and granting the system permission should report a single PermissionGranted result. Without this, users can see doubled prompts or lose their answer.

PermissionActivity shows a PermissionDialog fragment when it starts, and the request's outcome reaches the caller through results. The existing tests only cover activity instances that are never recreated. On recreation, the FragmentManager probably restores the old dialog by itself. If the activity adds a new dialog whenever it is created, the user gets two, and the restored one may not be wired back to the pending request. Either way the user's answer could be dropped or reported twice. The activity should probably show the dialog only when there is no saved state, and re-attach whatever callback it uses to any restored fragment. That part still needs a look in the activity itself.

The test I want builds the activity from the started intent, sets it up, and idles. It then pauses it, saves instance state into a Bundle, stops it, and destroys it. A second instance is set up from the same intent and that Bundle. The test checks that filterIsInstance<PermissionDialog>() finds exactly one fragment, which single() enforces. It then clicks btn_allow on that dialog, answers PERMISSION_GRANTED, and asserts that results equals exactly listOf(PermissionGranted). That single assertion catches both a missing result and a duplicate one.